CheckboxData's default for consentSetting uses the Kotlin builder DSL from a protos package, but the setting type now comes from com.google.ads.wire.builders. That DSL doesn't fit the type we actually use. The default should be an empty ActivityControlSetting built without that extra dependency.

Right now CheckboxData defaults consentSetting to activityControlSetting {}. That builder function is imported from com.google.protos.consent.activitycontrol.settings, while the field's declared type is ActivityControlSetting from com.google.ads.wire.builders. The default comes from one generated API and the field type from another. The related serializer code is also moving from ProtoSerializerDsl to ProtoSerializers, with the parser cast to Parser<ActivityControlSetting>, and CheckboxState now uses the serializer as a receiver. So I want the default to come from the type itself. ActivityControlSetting.getDefaultInstance() gives an empty message with all fields unset, which should match an empty DSL block, and it lets me drop the protos import completely.

The other constructor defaults stay exactly as they are. A test should check that CheckboxData() has a consentSetting equal to the default instance. It should also check that this default round-trips through the parcel serializer unchanged.